The generated response adapters, including the one for the BonusPlayerEntry fragment, still reach every built-in adapter through the `Adapters` holder object. Boolean-expression checks go through `BooleanExpressions.possibleTypes`. These adapters should use the top-level Apollo API instead: top-level scalar adapters, the `obj`, `list` and `nullable` extension functions, and top-level `possibleTypes`. That way they match the rest of the generated sources and build against the current runtime. JSON behaviour must not change. Field order, nullability, the buffered flag on `TasksDatum`, and the inline-fragment typename checks all stay exactly as they are.

Today the adapter reads and writes its string and boolean fields through `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. Composite fields are built by wrapping calls, as in `Adapters.list(Adapters.obj(TasksDatum, true))`, `Adapters.obj(TimeLineData)` and `Adapters.list(Adapters.StringAdapter)`. The polymorphic `TasksDatum` adapter decides which inline fragment applies by calling `BooleanExpressions.possibleTypes(...)` with "BonusTaskDepositData" and with "BonusTaskBettingData", then `.evaluate(...)` on each. Sibling adapters such as the bonuses query and the place-bet mutation are moving to top-level imports in the same effort. This file needs to follow, or the project ends up mixing two API styles.

The fix is mostly mechanical. I import `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` directly, plus the `list`, `obj` and `possibleTypes` functions, and drop the two holder imports. The nested wrapper form then turns into an extension chain that reads from the inner adapter outward. So `Adapters.list(Adapters.obj(X))` becomes `X.obj().list()`, and `Adapters.list(Adapters.StringAdapter)` becomes `StringAdapter.list()`. The order matters here: `obj` wraps the element adapter first, and `list` wraps the result. If I flipped it, the code would not express the same shape.

I could keep `Adapters` as a compatibility shim, or qualify every call with its package. Both would leave this file out of step with the others, which now import top-level symbols. Doing one consistent import set per file is simpler to review.

The subtle cases come first. The `true` passed to `obj` for `TasksDatum` has to survive as `TasksDatum.obj(true)`. Without buffering, the rewind in `TasksDatum.fromJson` has nothing to go back to. The existing comments also say `toJson` must use the same flag so both directions stay symmetric. `TimeLineData`, `Bet` and `TasksCompletedAt` were never buffered, so they take `obj()` with no argument. `currencyCode` must stay on the nullable string adapter, because it is the only nullable scalar here. In the typename checks, only the receiver changes: `possibleTypes(...)` still gets `.evaluate` called with `customScalarAdapters.adapterContext.variables()`, `__typename`, the adapter context and `null`. A typename that matches neither type should still leave both fragment results null while `__typename` is kept. The `selectName(RESPONSE_NAMES)` indices and `else -> break` are untouched, so the read order stays aligned with the names list.

Outside this file, every other generated adapter still on `Adapters` or `BooleanExpressions` needs the same treatment. Some of them use the underscore forms `_list`/`_obj`, and those map to the same extensions. Files that wrap with `nullable` or call `evaluate` directly will need those imports too. I still need to check that the Apollo runtime version in the build really exposes all of these as top-level symbols. It is probably also worth searching the project for comments that name `Adapters.obj`, since the place-bet adapter has one.

A test should round-trip a `BonusPlayerEntry` JSON payload through `fromJson` and back through `toJson`. The payload should include one `tasksData` element of each inline-fragment type and one element with an unknown typename. It should check that the `deposits` strings and the `bets` objects come back intact, that a null `currencyCode` is accepted, and that the output bytes match the current behaviour. A JSON null in a non-nullable string field such as `id` should still fail.